The order confirmation screen's code carries casts that do nothing, such as casting the result of opening a URL connection to URLConnection, or a list element to the type it already has. These cause compiler and IDE warnings and add noise. Remove them without changing how anything behaves.

In OrderSureActivity, the result of myURL.openConnection() is cast to URLConnection. That is already the declared return type of URL.openConnection(), so the cast adds nothing. Likewise, list.get(minposition) is cast to GetSelfLiftBean.ResultObjectBean before siteInfo is used to fill in the self-pickup name and address. If list is declared with that element type, which is probably the case, this cast is also redundant. For the list element the compiler inserts the same check anyway, and the URLConnection cast needs no check at all, so dropping the explicit casts changes neither the bytecode's meaning nor how it behaves at runtime. The null check on httpsConn and the later getInputStream call stay as they are.

I only remove the casts and leave the surrounding logic alone. I need to confirm that list is generically typed, because if it were a raw List, removing its cast would break compilation. The same redundant URLConnection cast exists in SelfLiftListActivity, so I clean it up there too. A successful build with no warnings is the real check. The existing pickup-site display should show the same name and address as before.